The vend authorization result adapter still reads and writes its error branch through AuthorizationCodeErrorAdapter. The error fragment's adapter now goes by a different name, so the old reference no longer lines up. The error branch needs to point at the current adapter so the generated adapters compile and serialize the `onError` data correctly.

Right now VendAuthorizationResultAdapter checks `__typename` against the possible types using `customScalarAdapters.variables()`. When the error type matches, it delegates to AuthorizationCodeErrorAdapter.fromJson. Otherwise it leaves that fragment null. On output, it calls AuthorizationCodeErrorAdapter.writeValue whenever `value.onError` is non-null. The other adapters in this package are being moved to their current names, for example ProfileSwitchResultAdapter now uses AuthPayloadAdapter and ReasonAdapter2, and AlertAdapter uses AlertAdapter5. The error adapter here corresponds to DescriptionWrapperAdapter2, so both the read side and the write side have to reference that name.

I only swap the adapter name at those two call sites. The typename check, the null-when-unmatched behaviour and the success branch stay as they are. I still need to confirm that DescriptionWrapperAdapter2 exists and produces the same type that `onError` holds. A test should round-trip an error-typed response, check that `onError` is populated and written back identically, and check that a non-matching typename still leaves it null.